Search requests and the search-result event in the search result fragment are identified by bare numbers (33 and 9010), the same habit used across the app's other screens. These magic numbers are hard to read and easy to collide or mistype. Give them meaningful shared names.

Right now, SearchResultFragment issues its search request with what-code 33. In onSucceed it posts an AppConstant event whose type is set to 9010. The same literals appear elsewhere. SearchNewsActivity uses 33 for the hot-search request, and other screens compare event.type against 9007, 9008, 9011 and so on. Nothing ties a number to its meaning, so a subscriber that checks the wrong value fails silently. I am replacing each literal with a named constant. Request codes go in HttpUrls (Req_SEARCH here), next to the URLs. Event types go in AppConstant (EVENT_SEARCH_RESULT here), next to the event class that carries them. I am not introducing an enum, because handlers use plain int comparisons and switch cases.

The constants must keep the exact old values: 33 and 9010. That way any subscriber or request handler I have not touched yet keeps behaving the same. I still need to check every listener for 9010 and update it. A test should confirm that a successful search still posts an event with the same type value as before.